The view-state factories hold their dependency scope under an opaque type, `l20.b_2`, and call an unnamed method `a`. That makes it hard to see that they resolve a `BoundStateHolder` by key with definition parameters. They should use the real Koin scope type and its named lookup, so the code reads clearly and matches the library's API.

Today `ResolverFactory` stores a `l20.b_2` scope. Its `create` calls `scope.a(...)` with three arguments: the Kotlin class of `BoundStateHolder`, the qualifier `UiModuleList.emptyStateViewBinderKey`, and a `BindingParametersProvider` wrapping the view binding. The same pattern shows up in the sibling factories. Those are `ActivityProvider`, `SelbeRenFactory`, `ContextViewBinderProvider`, `ReducerStoreFactory` and others. Together they point to the type being Koin's `Scope` and `a` being `get(clazz, qualifier, parameters)`.

The fix is to retype the field, the constructor parameter and the local to `org.koin.core.scope.Scope` and call `get`. The arguments stay in the same order. I am renaming the type and method rather than adding a wrapper, because a wrapper would keep the opacity. In this class the behaviour is unchanged: the same class, key and parameter provider go to the same lookup.

`BindingParametersProvider` probably wraps the binding through the same unclear `androidx.activity.k_2.R0` helper that the siblings replace with `parametersOf`, so it likely needs the same treatment. The qualifier's declared type in `UiModuleList` should become `Qualifier`, and the callers that build these factories need a look as well.

A test should pin down that `create` resolves `BoundStateHolder` under `emptyStateViewBinderKey` and that the given binding arrives as the definition parameter.